There is no test yet for J14.2 and J14.3: after today's reading task is claimed, the My stars screen's 获取记录 and 友星账单 pages should show the star it gave. Opening those pages goes through ARouter, and in a later Robolectric test ARouter still holds an earlier test's Application, so its screens never appear where the test can catch them. The test also has to find rows by their text.

MeSession can log in, count and wait for requests, and open activities with Robolectric. It cannot follow a click that navigates through ARouter. ARouter initialises once per JVM and keeps the Application it was first given in _ARouter's static mContext. In a later test, the activities it starts go through that stale context, so shadowOf(the current application).getNextStartedActivity() probably returns nothing. ARouter should not be re-initialised per test. I will add a small arouterHere() that uses Robolectric's ReflectionHelpers to point mContext at RuntimeEnvironment.getApplication(). It looks the class up by name and turns a ClassNotFoundException into an IllegalStateException. The test calls it just before clicking star_history_layout.

ClientsTest already has a private recursive withText that returns the first TextView under a view whose text matches exactly. The new star test needs the same search, so I am moving it into MeSession, and ClientsTest will delegate to it. It returns null when no view matches, so callers can wait on it. The test should check that the started component is StarHistoryActivity, that the page shows "本月友星：1", that a row reads "阅读一篇资讯", and then that the bill page opens.